When a steps screen's view is torn down and rebuilt for the same fragment, for example after a detach and attach or a return from the back stack, the steps list comes back wrong. The new RecyclerView shows no list at all, and the salah rows reload on top of the old ones so entries repeat. A rebuilt view should show each step exactly once, as on first display.

In `StepsFragment`'s view setup, `mAdapter` is built only while it is null, and `mRecyclerView?.adapter = mAdapter` is also inside that branch. On a second inflation for the same instance the adapter already exists, so the freshly inflated RecyclerView never gets an adapter. Separately, the method that picks `salah_background` and loads salawat.json or salawat_ar.json, depending on whether the stored "language" is 2, adds rows to `myDataSet` without emptying it first. Because the fragment instance survives, each rebuild probably appends a second copy of the rows.

I will keep building the adapter once per instance, as the existing comment describes, but hand it to every new RecyclerView by moving the assignment out of the null check. Recreating the adapter on each inflation would also work, but it throws away state for no benefit. I will call `myDataSet.clear()` before either language branch so rows are reloaded in place. `MainScreenFragment` has the same append-on-rebuild pattern and gets the same clear. A test should open the steps for one prayer, detach and attach that fragment, and assert that the steps adapter's item count is still the expected 5.